The order submitter in app.order, SubmitService (also called OrderSubmitter), declares no members. SubmitOrderUseCase's submitOrder and submitWithToken return Any, so callers that depend on the service cannot submit through it. They also get no typed success-or-failure result back. Callers need a typed submit contract they can call and branch on.

Today SubmitOrderUseCase.submitOrder returns Any, even though every path I can see returns a repository.result Failure or Success. The empty-token check returns Failure<Any>(InvalidAppCheckException()), and after the running-flag check the rest goes through submitWithToken, which is also typed Any. The SubmitService interface is empty, so anything holding an OrderSubmitter can't call submitOrder without casting to the concrete use case. I'm giving the interface a suspend submitOrder returning Outcome<*>. In the use case I mark submitOrder as override and narrow both it and submitWithToken to Outcome<*>. A star projection keeps the current Failure<Any> and whatever Success type is produced without forcing a single payload type.

Outcome needs importing here. Callers that switched on Any, or cast it, probably need a look to use exhaustive Success/Failure handling. Whether SubmitOrderUseCase already declares SubmitService as a supertype needs checking, because override won't compile without it. A test should pin down that an empty token yields a Failure holding InvalidAppCheckException through the interface type, even while isSubmitting is true.